The diamond count callback for painting task items relies on a one-off tracker class whose only job is to hold a single running integer total. Other code that builds this callback has to create that bespoke object just to share a number. We want the callback to accept the standard mutable integer holder from the Kotlin runtime so the bespoke class can go away. The count shown on each item must not change. It remains the sum of diamond prices for colors that are not yet unlocked, halved when the adapter is in half-price mode.

Today DiamondCountCallback takes a HintShownTracker and, when the unlocked color ids arrive, walks the task's getColorPriceList(). For every ColorPrice whose id is not in the result list, it adds getDiamondPrice() to tracker.total. It then reads the total back, divides it by two if adapter.halfPrice is set, and passes it to setDiamondCount on the holder, which it casts to PaintingTaskAdapter.BaseViewHolder. The tracker does no work beyond storing and mutating one int field.

The simplest replacement is kotlin.jvm.internal.Ref.IntRef, whose element field behaves like total: it is public, mutable, and can be shared between the caller and the callback. I considered a plain int parameter. That breaks the pattern, because the caller creates the holder and the callback writes into it, so the caller may observe the result. Keeping a reference type preserves that sharing. I change the field type, the constructor parameter, the local alias in the result method, and every read and write of total to element. The accumulation logic, the null check on the price list, and the half-price integer division stay exactly as they are.

Every site that constructs DiamondCountCallback, probably in the adapter's bind path, has to create an IntRef instead of a HintShownTracker. HintShownTracker should then be removed if nothing else uses it, which still needs a check. A test should pin down the shown count for a task with a mix of unlocked and locked colors, with half-price both on and off, including odd totals where the division truncates. It should also cover a null price list, where the count is whatever the caller's holder started with, halved in half-price mode.